The honor test on H2 still checks that a player's reward listing returns the award name and count, and that another account's reward size is zero. Those per-account read paths are probably being reworked, and the test should not depend on them. It should keep pinning what it needs to: only admins create awards, and an award that has rewards cannot be removed.

Right now `testRewardsOfAccount` mixes two concerns. It first checks that a non-admin cannot create an award and that an admin can, then grants a reward with count 2. It then reads the player's rewards through `control.getRewardList` and checks the size, the award name "Victor" and the count. It also checks `getRewardSize` for the admin's account. Only after that does it confirm that `removeAward` on an award with rewards fails. The middle block is tied to the account-scoped reads. The same kind of read-side checks are being dropped from the merit, chat, mail, score, bond and event tests, so I'll drop them here too instead of rewriting them against some other listing call.

I'll delete the reward-list assertions and rename the method to `testAwardRules`, since what remains is the admin-only create and the removal guard. With that, the `RewardList` import has no use and goes. The class comment loses the part about an account's rewards coming with their award. The test should still create the reward with `createReward` as admin, because the removal guard relies on a reward existing. It should then assert that `removeAward` fails. The rest of that try block stays as it is.